The equality checks across the codebase go through a local `Equality.areEqual` helper instead of the standard Kotlin runtime null-safe comparison that the rest of the Kotlin-interop code expects. The goal is one shared equality routine everywhere, so behaviour stays consistent and the duplicate helper can be retired.

In `DispatchAdapter`, case 11 finishes `GymTemplateEditActivity` and then compares the view model's `getSource()` against a `StringCipher.decode` result using `Equality.areEqual`. The same helper appears in `equals` implementations such as `TypeInfo`, `SessionInfo` and `CompletedContinuation`, and in `WindowAttachListener`'s looper check. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equality, and adding the import. I'm not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. The Kotlin intrinsic is the routine the surrounding Kotlin-facing code already depends on, and one routine is easier to keep uniform.

The semantics need to stay null-safe: two nulls compare equal, and a null against a non-null compares unequal. The early return in case 11 should fire under exactly the same conditions as before. Other files with the same pattern change alongside, and some also move from `UnaryFunction` to `Function1`. A test should confirm that the case-11 branch is taken only when the source matches, and that null sources don't throw.